In the Gallery75332 activity, the field that caches the result of ThemeUtils.getThemeId is called themeColor. It holds a theme id, not a color, so the name misleads anyone reading it. The field and its comment should say what it actually stores, with no change in behaviour.

Right now Gallery75332 declares an int themeColor that starts at -1. In the callback where it registers wallpaperChangedReceiver, it assigns ThemeUtils.getThemeId(this) to that field if it is still -1, and the comment calls -1 "theme color not yet resolved". The value is a theme id, so both the name and the comment are wrong. Sibling gallery activities have the same mismatch; Gallery75335, for example, calls it viewMode. I want one name across them, themeId, to match what the method returns. I am keeping the -1 sentinel and the lazy resolve exactly as they are, so only the meaning of the name changes.

The field is package-private, so before renaming it I still need to check the whole package for other references to themeColor in this class. Renaming the comment along with the field keeps them consistent. This is a pure rename with no change in behaviour, so no new test is needed. Building the project, or running any existing test of the activity, confirms that nothing else referenced the old name.